The panel-building code positions its views with bare numbers passed to `RelativeLayout.LayoutParams.addRule`, such as `addRule(0, 8759)` or `addRule(9, -1)`. A reader has to know or look up that 0 means "left of", 1 "right of", 3 "below" and 9 "align parent left". Comments have been added to spell this out, which shows how hard the calls are to read. I want every rule in the record panel, and in the other pages that build layouts the same way, to name its rule. The on-screen layout must stay exactly the same.

Today `RecordPanelFactory` builds its views in code and places them with integer rule verbs. The top bar is a right-to-left chain of `addRule(0, …)` calls. Each one anchors a view to the id of its right-hand neighbour: 8759, then chargeview, then 8758, then balance_ly, then 514. The order card uses `addRule(9, -1)` for the icon. It uses `addRule(1, app_icon)` and `addRule(3, …)` for the text column, the fee row with id 24 and the price row. The fee value and the divider use `addRule(1, 25)` and `addRule(3, 25)`. The comments explain that 0 is LEFT_OF, 1 is RIGHT_OF, 3 is BELOW and 9 is ALIGN_PARENT_LEFT. That is a sign the numbers alone do not tell a reader what the code does.

The fix is to pass the framework's named constants in place of the literals. `RelativeLayout.LEFT_OF` is 0, `RIGHT_OF` is 1, `ABOVE` is 2, `BELOW` is 3, `ALIGN_PARENT_LEFT` is 9, `ALIGN_PARENT_TOP` is 10, `ALIGN_PARENT_RIGHT` is 11, `ALIGN_PARENT_BOTTOM` is 12 and `CENTER_VERTICAL` is 15. `RelativeLayout.TRUE` is -1. These values are identical, so the compiled rules arrays do not change and there is no visual risk.

One could instead move these screens to XML layouts, or wrap the calls in a small helper. Either would be a much larger change, and the chained ids make a rewrite risky. The named constants read well on their own and keep the diff mechanical. I am leaving the explanatory comments in place. They still describe the chain and the consequences of changing an id, which the constant names do not.

The main hazard is confusing the two arguments. Only the first argument is a rule verb. The second is either an anchor view id or the TRUE marker. Literal ids like 8759, 8758, 514, 25 and 24 are real view ids and must stay as they are, even when one happens to look like a rule number. In this file I convert the `-1` to `RelativeLayout.TRUE` at the ALIGN_PARENT_LEFT call. Several `CENTER_VERTICAL` calls here already use the named verb with a literal -1 subject, and I leave those subjects as they are. That is harmless because the values are equal, though it is a small inconsistency someone may tidy later.

The same pattern appears elsewhere and gets the same treatment:
- In `CashierPage`, the balance unit gets LEFT_OF chargeview or 8756 plus CENTER_VERTICAL. The login buttons get ALIGN_PARENT_RIGHT/TOP, and the account info gets ALIGN_PARENT_LEFT.
- In `GameCardPage`, the scroll area gets ABOVE pay_btn plus ALIGN_PARENT_TOP. The tip gets BELOW pay_tip_ly, the amount frame ALIGN_PARENT_LEFT and the pay button ALIGN_PARENT_BOTTOM.
- In `DenominationPage`, the scroll area gets ABOVE/BELOW, the warn label BELOW 3, plus ALIGN_PARENT_LEFT and ALIGN_PARENT_BOTTOM.

There are probably more call sites in files I still need to check, so I should search for `addRule(` followed by a digit across the project.

A test should pin down that behaviour is unchanged. For each built panel, I can read `getRules()` from the layout params of key views and assert the expected entries:
- in the record panel, index LEFT_OF holds 8759, chargeview, 8758 and balance_ly along the bar chain;
- RIGHT_OF holds app_icon for the text column, the fee row and the price row;
- BELOW holds 24 for the price row;
- ALIGN_PARENT_LEFT holds TRUE for the icon.

Running the same assertions before and after the change should give identical results. A quick visual check of the landscape cashier bar is also worthwhile, since its LEFT_OF chain is the most fragile.